RewardViewModel still relies on the old data-layer types and provider methods, so it no longer lines up with the reorganised repositories used elsewhere in the app. It needs to build against the current repository types and provider functions so the rewards screen keeps compiling and working.

Today RewardViewModel imports BookDataRepository and UserDataRepository from com.elritix.data, and BookRepository and UserDataSource from the repository package. Its constructor takes a BookDataRepository. The factory pulls dependencies through RepositoryProvider.provideUserDataRepository() and provideBookDataRepository(). Other consumers, such as BookAudioDataProvider, now take BookRepository and UserDataRepository from app.repository and UserDataSource from datasource. This view model is out of step with them. It probably fails to compile once the old packages are gone.

I'll switch the imports so UserDataRepository and BookRepository come from app.repository and UserDataSource from datasource. The constructor parameter becomes BookRepository, which also removes the separate repository.BookRepository import. The factory calls RepositoryProvider.userDataRepository() and bookRepository() instead. I still need to check that those provider functions exist under those names and return the right types. I also need to check that UserDataRepository still satisfies UserDataSource for the private field assignment. A test should build RewardViewModel through its Factory and confirm that an unknown class still throws IllegalArgumentException.